Picking a new avatar on the card style screen currently overwrites the pictures that the picture-based card styles use. A new avatar should change only the card's avatar, so each style keeps its own chosen picture and switching styles doesn't lose it.

Right now setAvatar in CardStyle writes the URL into both setLayoutImageAvatar and setLayoutImage on AppConstant.vCardInfo. Then it reloads only the style 1 and style 4 views. The doc comment says as much. Those two fields hold the pictures of the picture styles, so setting an avatar overwrites whatever picture the user gave those styles. That's the bug. The avatar has its own field on the card info, so I'll store the URL there with setAvatar and leave both layout fields alone. Reloading only styles 1 and 4 is still correct, because only they show the avatar, and I'll update the comment to give that reason. vCardInfo still has to be non-null, as before.

The test should pre-set distinct values for layoutImage and layoutImageAvatar, then call setAvatar on a CardStyle built from CardStyleActivity. It should assert that getAvatar returns the new URL and that both layout fields keep their earlier values. Whatever reads the avatar when the card is saved or displayed probably needs a look, to be sure it reads the avatar field and not the layout fields.